The app never runs its launch-time setup when the process starts. Third-party SDKs should start from application startup once the user has accepted the agreement, not be left uninitialised or started before consent is given. The point is to respect consent while still having the SDKs ready when they are needed.

Right now AppContext.onCreate sets up Utils, registers the ActivityStack lifecycle callbacks and registers AgreementPages as the AgreementService with ServiceLocator, and then stops. Nothing at process start reaches LaunchHandler, so whatever launch work it owns never runs from the Application. I want a single call, LaunchHandler.onCreate(this, LaunchService), as the last step in onCreate. Placing it after the ServiceLocator registration matters, because the launch logic probably needs the agreement service to check consent. I'm passing LaunchService in instead of having the handler find it on its own, so the app-specific behaviour lives in the unnamed package while LaunchHandler stays generic.

The new SdkInitializer calls LaunchHandler.initAllSdk and then onReady. Its boolean overload does nothing when sdkEnabled is false. LaunchService is probably where that flag gets decided from consent and channel. I still need to check two things. First, whether a second init really only reports ready, as the comment claims, because the body as written calls initAllSdk every time. Second, whether LaunchService exists with the expected shape. A test should confirm that no SDK is started before consent and that SDKs are started exactly once after it.